The create-account focus listener calls `CreateAccountActivity.validateInputs` as a static method. The activity no longer offers it that way, so the call sites stop compiling. Losing focus on any of the first three fields should still validate the form. The other callers need the same fix.

Today, for listener types 0, 1 and 2, losing focus casts `owner` to `CreateAccountActivity` and calls `CreateAccountActivity.validateInputs` statically with that activity. Any other type throws a NullPointerException. `validateInputs` is now reached through the activity instance rather than the class, so these static calls no longer resolve. I can see the same static call in `PasswordLengthListener` and `EditorActionHandler`. I am keeping the single activity argument so the method signature stays the same. It looks redundant, but changing it would ripple through every caller. Each branch will call `validateInputs` on the cast owner and pass the same owner as its argument.

The type dispatch, the `!z` check and the throwing fallback stay as they are. Alongside this, `SignUpClickListener` now goes through `_$_findCachedViewById` and the two-argument `trackEvent`. `LoginFocusListener` goes through `LoginFragment.Companion`. A test should confirm that focus loss for types 0 to 2 triggers validation exactly once and that gaining focus does not.